The helper classes in app.core have names that no longer match their jobs. The static event-reporting helper, used everywhere for reportStringEvent, reportPairEvent, reportSimpleEvent and obtain().send, is still called EventTracker, and the singleton that handles retention reporting is named RetentionReporter. We want these helpers to go by their intended names across the codebase, so that readers can find the right helper and stop confusing it with similarly named classes such as AdEventTracker.

AppLifecycleManager imports EventTracker and RetentionReporter from app.core. In onStart, when SettingsStore reports the feature enabled, it calls RetentionReporter.getInstance().reportRetention() inside a try that swallows NullPointerException. In the two retry branches, one for MainActivity-style targets and one for RewardActivity, it bumps AppSettings' retry delay, reports an event through EventTracker.reportStringEvent, and then starts the activity. The helpers are being renamed project-wide. The event helper becomes Analytics, and the retention singleton becomes AppContextHolder, which keeps the same getInstance().reportRetention() shape. So this file only needs its imports and call sites updated, and its behaviour stays the same. I'm doing a plain rename rather than adding wrapper aliases under the old names, because keeping two names around would bring back the ambiguity the rename is meant to remove.

This is one piece of a wider sweep. RedWithdrawItemDelegate, NotificationHelper3, LoginClickListener and AdEventTracker all move from EventTracker to Analytics in the same way, and NotificationHelper3's screen-metrics type changes as well. Any other caller still using the old names will fail to compile, and that is the check I rely on. A useful test would confirm that onStart still triggers retention reporting only when the setting is enabled, and still tolerates a null instance. It should also confirm that each retry path still reports its event and increments the retry delay before starting the activity.